The register form has five text fields (name, email, username, password, confirm password), and each one is wired to its own numbered key-handler class, RegisterFocusKeyHandler1 through RegisterFocusKeyHandler5. All five take only the focus manager and appear to do the same job of moving focus on key presses. Keeping five near-identical classes is confusing and invites drift, where a fix lands in one copy and misses the others. I want one shared handler used by every field, so keyboard navigation behaves the same throughout the form and there is only one place to maintain.

Right now each OutlinedTextField in RegisterScreen attaches its own class through onPreviewKeyEvent: RegisterFocusKeyHandler1 on name, RegisterFocusKeyHandler2 on email, RegisterFocusKeyHandler3 on username, RegisterFocusKeyHandler4 on password, and RegisterFocusKeyHandler5 on confirm. Every one is built the same way, from focusManager alone, so no field passes anything that would make it behave differently. That suggests the numbered classes are copies of one behaviour. I still need to open each of them and confirm they are really identical, and I can't rule that out from the call sites. The class RegisterFocusKeyHandler4 implements (KeyEvent) -> Boolean and wraps the FocusManager. Its imports include isShiftPressed, key and type, so it probably moves focus forward or backward depending on Shift.

My plan is to keep that one class, rename it to RegisterFocusKeyHandler, and point all five fields at it. I then delete the other four classes. If any of them differs, for example the last field handling Enter to submit instead of moving focus, one shared class would quietly drop that behaviour. In that case I would add a constructor parameter rather than keep separate copies. Building a new handler object on each recomposition is unchanged from how things work today, so I won't look at remembering it here.

Once the rename is done, I need to search the project for any remaining references to the numbered names. A test should check that, from each of the five fields, the forward and Shift-modified keys move focus in the right direction. It should also check that other keys return false, so normal typing still reaches the field.